The fragments built on FrameFragment call the same lifecycle hooks by different names. One overrides onCreateContentView, another inflateView, a third createView. The load and refresh steps are just as scattered: onLoadData, initViews, onRefresh, showUserInfo and onVisible. Several helpers used by the extended-teacher screen also have long or unclear names, such as the teacher-list listener setter, the network check and the saved grade and subject getters. I want one consistent vocabulary across every FrameFragment subclass and these helpers, so a reader can tell which step each method belongs to. The screen's behaviour should not change.

ExtendedTeacherFragment overrides three base hooks as final methods. onCreateContentView inflates fragment_extended_teacher and reads the all-subjects label. onLoadData and onRefresh are empty. PersonalDetailFragment fills the same slots with inflateView, initViews and showUserInfo, and MyTeacherFragment uses createView and onVisible. The base class is the one place where these slots are defined, so I rename them there once. Every subclass then has to follow in the same step, because each override carries @Override and a stale name stops compiling.

I could keep the old names as deprecated forwarders in FrameFragment. That would leave two names for each slot, and it is exactly the muddle I want to remove. A plain rename is better because the compiler then finds every subclass I have missed. In this file that means three overrides, the call that hands the listener to the embedded TeacherFragment, and two NetworkUtil connectivity checks. It also means the two UserSession reads that look up the saved grade name and the saved subject name. Each of those is a call site that follows a rename made in its own class.

The behaviour has to stay identical. initData and refreshData stay empty here. The no-network branch still only shows the toast, and the popup is still built and shown afterwards. The grade lookup still picks the first entry whose non-null name equals the saved name and falls back to index 0. The subject index also starts at 0. The TeacherFragment is still added through the activity's support fragment manager with commitAllowingStateLoss. I keep the final modifiers, so nothing further down the hierarchy can override these hooks.

Beyond this file, TeacherFragment, NetworkUtil and UserSession each need their declarations renamed. PersonalDetailFragment and MyTeacherFragment need their hooks renamed too. MyTeacherFragment probably also needs its list-loader and count-callback methods renamed to match their interfaces. Any remaining users of the old names still need a search. A test should pin down the behaviour that must not move. With a saved grade and subject present, the popup should preselect the matching entries, and with null or unmatched names it should select index 0. The embedded teacher list should receive the listener. With no network, the toast should appear and the popup should still open.